The activity class that bridges Unity to Facebook, Flurry and local file storage has collected needless clutter. There are local copies of parameters that are only passed along, a session-state variable that nothing reads, explicit String.valueOf calls inside string concatenation, a fully qualified JSON class name next to short ones, and `this.` prefixes that add nothing. This makes the Facebook login and posting paths harder to read and review. Please tidy these spots without changing behaviour. Log text, the post caption, Flurry event names and file contents must stay exactly as they are now.

This is a readability pass over code that already works, so my main rule is that nothing observable changes. The clutter falls into a few kinds. Some methods copy a parameter into a local and then only use the copy: `write` copies `c` and `imefajl` into `cont` and `fileName`, `read` copies `imefajl` into `fileName`, and `possstbeztreda` copies `br` into `brach`. `possstbeztreda` also creates a `SessionState state = SessionState.OPENED` that nothing reads. Several strings wrap ints in `String.valueOf` inside a `+` chain. `NotificationsOn` and `NotificationsOff` write `this.notOn`. One spot spells out `org.json.JSONObject`, while a line a little further down already uses plain `JSONObject`.

The locals in `write`, `read` and `possstbeztreda` can go, and the parameters can be used directly. The parameters are never reassigned, so using them is equivalent. In `possstbeztreda` the only use of `brach` is the `Zalepi(brach)` call in the else branch. That call is not inside an anonymous class, so `br` does not need to be final there. The unused `state` variable goes too. It has no side effects, so removing it is safe.

The Facebook login runnable needs the most care. Inside `run()`, `pom2` is set from `score` and then read deep inside the `Session.StatusCallback`, in the -2 and -1 checks, `Zalepi(pom2)` and `possstbeztreda(pom2)`. I want to use `score` directly there. This only holds up if `score` is a parameter of the enclosing method that is final or effectively final. In that case `pom2` was just a second name for the same value, and the anonymous classes can capture `score` as they captured `pom2`. If `score` were a mutable field, `pom2` would be freezing its value when `run()` starts, and dropping it would let a later write leak into the callback. I still need to confirm the declaration before I remove the copy. The `score` in the caption inside `Zalepi` also needs a look, to see which `score` it refers to. The change there only touches formatting, though, so the value stays the same either way.

For the string work, `"..." + intValue` gives exactly the same text as `"..." + String.valueOf(intValue)`, so I can drop the calls. That covers the "Na serveru je" log, the "I just scored" caption, and the Flurry "Level N started" and "Level N finished" events. I am careful to keep the surrounding literals byte for byte. The Flurry event names matter most here, because analytics groups events by that exact string. I leave the odd spacing in the log line ("je ...a lokalno") as it is.

Replacing `org.json.JSONObject` with `JSONObject` is fine because a line a little further down already uses the short name, so the import exists and points to the same class. Dropping `this.` from `notOn` is fine as long as no local or parameter named `notOn` hides the field in those two methods, and none does.

No other file needs to change, since every signature stays the same and Unity calls these methods by name. For checking, I want the project to compile first, because that catches any capture problem with `score`. Then I want a few simple checks. The caption for a known score must match the old text. The Flurry event string for a level number must be "Level 3 started" with the same spacing. `write` followed by `read` must round-trip the "2" and "0" values in the "notifikacija" file. The -2 and -1 login paths should still send the request dialog or only log in, as they do today.